The Now widget fragment still calls NowFeature through its old API: it reads the header from getTitle and gets the launch fragment through getComponent(). NowFeature now exposes these as getDisplayName and getActivity(), so the widget no longer compiles. The widget should keep its header title and embedded fragment with the renamed API.

WidgetFragment uses the NowFeature API in two places. In onCreateView it takes the header text from feature.getTitle(context) and puts it into the widget's header TextView. Later, when the fragment has not launched yet, it calls feature.getComponent().getLaunchFragment(patientContext, encounterContext) to get the child fragment to place in the holder. The feature model has probably renamed these to getDisplayName and getActivity(). I only switch the calls and keep everything around them the same. The null checks on feature, the null check on the returned fragment, and the replace-based child transaction all stay as they are.

I still need to check that getActivity() on NowFeature returns the same launchable type as getComponent() did, with the same getLaunchFragment signature. Its name matches Fragment.getActivity, but it is called on the feature here, so it does not clash with that method. Other callers of getTitle and getComponent probably need the same rename. A test should confirm two things: the header shows the display name, and the launch fragment is what gets embedded. It should also confirm that a null feature still leaves the title null and embeds nothing.